When an IndexedFlow of kind 0 collects, it casts its upstream to the internal Bd.g0_2 type. An ordinary kotlinx.coroutines Flow passed as upstream therefore fails the cast. Kind 0 should accept any standard Flow so that it works with regular coroutine flows.

Today, for kind 0, collect casts upstream to Bd.g0_2 and calls its collect with a TallyingCollector wrapping a fresh IntRef counter, the index and the downstream collector. It returns COROUTINE_SUSPENDED unchanged when the call suspends. The doc comment says this cast throws on any other type. Any caller that hands in a plain kotlinx.coroutines.flow.Flow that is not a Bd.g0_2 fails at runtime. The fix is to cast to kotlinx.coroutines.flow.Flow instead, which is the general interface. I keep the suspended-marker handling and the TallyingCollector wiring as they are.

Other kinds still cast to IndexedFlow, and I leave that alone. I update the comment to name Flow. TallyingCollector is passed straight to Flow.collect, so it probably has to be a kotlinx FlowCollector. I still need to check that, and to check whoever builds kind-0 instances. A test should collect a kind-0 IndexedFlow over an ordinary flow and confirm that the values arrive and no cast error is thrown.